The daily-log change handlers, starting with DailyReflectionsChanged, are private to their files, so the log screen and tests cannot build them. Their parameter types also disagree with the screen's state, which holds nullable levels and takes a non-null settings. They need to line up so the log compiles and saves.

Right now DailyReflectionsChanged is a private class. Its settings is Settings?, and selectedEnergyLevel and selectedHungerLevel are MutableState<Level>. Yet it already takes selectedBowelMovement and selectedFeelingToday as nullable states. ExerciseSelected and PositivesChanged already take a non-null Settings, so the handler family is inconsistent. Energy and hunger can be unset before the user picks one, so the state is probably MutableState<Level?> where the screen creates it. That means these handlers cannot take it. Being private, they also cannot be built from the screen code that wires them up.

I'm making the class internal rather than public so it stays inside the module while remaining reachable from the screen and from tests. I'm switching settings to non-null and the two levels to Level? to match the shared state. The same edits go into MealsOutChanged, SleepChanged, WaistChanged and WeightChanged, and the internal and Level? edits go into ExerciseSelected and PositivesChanged, whose settings is already non-null. Inside invoke, any use of settings that relies on safe calls, and any code that builds the request from the levels, still needs a check. A test should confirm that each change updates dailyReflectionsValue and triggers a save, including when the energy and hunger levels are null.